The screen size of 600 by 360 is written out as bare numbers in several places. MobileAnimation uses it to scatter particles, wrap them around the camera and respawn them. ScreenFlash fills a rectangle of that size. The scripting layer reports it as the device info and uses it to build the weather effects. On any other resolution these effects cover the wrong area and wrap at the wrong edges. I want every one of them to follow the engine's single notion of screen width and height, so a resolution change happens in one place.

MobileAnimation takes the camera position, shifted right by 10, as its origin. It places each particle at a random x within 600 of camx. For upward motion the particle starts between camy + 360 and camy + 540. For downward motion it starts up to 180 above camy. On each update an upward particle that rises above camy goes back to camy + 360. One that drifts past camy + 360 + 180 is reset to a random y within 360 of camy. The downward case mirrors this. Horizontally, x wraps between camx and camx + 600. Those 600 and 360 values are the screen width and height. The 180 margin is a spawn band outside the view, not a screen dimension.

The engine already exposes the screen size as DeviceInfo.WIDTH and DeviceInfo.HEIGHT. So I replace each 600 with WIDTH and each 360 with HEIGHT, and add the import. I considered pulling the size from the canvas or passing it into the constructor. Weather effects in the game library already take width and height through their constructors. Reading the shared constants keeps MobileAnimation's constructor unchanged for callers. I leave the 180 band alone, since it is a tuning distance. Making it a fraction of the height would change behaviour on the current resolution, which I don't want to do here.

The same constants also need to go into ScreenFlash's fillRect, the script getDeviceInfo result, and the RainSide, RainTop, SnowSide and SnowTop constructions. A test should set a non-default size and check that spawned x stays within camx to camx + WIDTH. It should also check that downward particles wrap to camy once y passes camy + HEIGHT. With the default size, behaviour should stay exactly as it was.